Recorded interviews no longer line up with the shared event base class. Callers can now pass a null context or a null section type, and they use the id and name accessors as functions. RecordedItv needs to follow that contract so it builds and keeps working alongside Session.

BaseEvent now declares getIdValue(), getNameText() returning a non-null String, and getTime with a nullable Context. Its listDes takes a nullable Context and a nullable SectionType defaulting to null, and returns List<TabObject?>. RecordedItv still overrides getTime and listDes with non-null parameters, and listDes returns MutableList. Those no longer match as overrides, so I widen the parameters to nullable. I return plain List, which is what buildList already produces, instead of copying into a mutable list. Session keeps its MutableList return, since a covariant return is fine there.

I give getIdValue and getNameText explicit Long and String types, so the `id ?: 0` and `name ?: ""` fallbacks are pinned to what the base declares rather than inferred. Inside listDes, whatever uses context now gets a nullable value, so any string lookup there needs a look to confirm it tolerates null. Tests should cover listDes with a null context and a null type, a null id giving 0, and a null name giving "".